The floating-ball and popup manager has several faults. A once-per-day popup, once shown after its 24-hour window, is never re-stamped, so it appears on every later attempt. Setting up again after a dismiss stays blocked, and each setup registers another orientation receiver without removing the old one. Popup frequency records live apart from the SDK's shared preference store, so the once-per-game reset clears the wrong file. There is also no way to drop the bound activity and config. The manager should be a single shared instance that behaves correctly across repeated setups and teardowns.

Today the frequency check for type 2 popups reads "once_per_day" and looks for the popup's id. If the last time is under a day old, it writes popUpTime as now and skips the popup. If the window has passed, it leaves the stored time alone and lets the popup show. That old timestamp then stays in place, so every later attempt also sees more than a day gone and shows the popup again. The fix is to stamp popUpTime and save the array on every matching attempt, before the interval test. I keep `now` and `lastTime` read first, so the decision still uses the old value. The existing comment says a blocked attempt restarts the 24 hours. I reword it to say every attempt does. I also skip null entries from optJSONObject, because a malformed stored array would otherwise throw on pop.optString.

Storage moves to the SDK's PrefsUtils and its getString2/putString2 for once_only, once_per_day and once_per_game. The once-per-game reset builds its SharedPreferences by hand, so its file name has to match the store those calls write to. I change it to "app_asdk_sp". It is probably the file the core PrefsUtils uses, but I still need to confirm that. Otherwise the remove of "once_per_game" hits an empty file and the per-game popups never show again. Existing records in the old store are left behind. I accept that: at worst a popup shows one extra time. The purchase bridge's "unknown_orders" cache moves to the same helper, so everything shares one store.

The manager is reached through FloatingManagerHolder.INSTANCE, and openWebPage sets webShowing on that holder's object. I give the class its own static `instance` and use it there, so the flag and the queue belong to the one object callers hold. The ball calls go to FloatBallController.INSTANCE for show and refreshLayout, which now covers what FloatBallViewManager did.

suppressShow is set by dismissFloatView2. The comment says the next initFloatingView clears it. I would rather clear it at the bind step, before the setup is posted. dismissFloatView2 cancels everything on the handler, so a setup posted before the dismiss never runs, and the flag's fate should not hang on that posted task. The bind step also sets FloatingConfig.state to 1. I still need to check that initFloatingView no longer returns early on suppressShow, or a fresh bind would do nothing. In initFloatingView, a second call registers a new ConfigChangeReceiver on the application and overwrites the field. The old receiver is never unregistered. I unregister any existing one first.

For teardown I add a release method. It clears handler callbacks, activityRef, config and isLandscape, resets webShowing and the three type flags, and sets FloatingConfig.state to 0. It does not touch configReceiver or the queue. I need to decide whether the receiver should be unregistered there too, and confirm where the host calls release. suppressShow is left alone, since the next bind clears it.

Tests should pin down four things. A once-per-day popup shown after the window, then tried again within a day, stays hidden. A null entry in the stored array is skipped, not a crash. Bind after dismissFloatView2 clears suppressShow so the queue advances. Two setups leave exactly one registered receiver. A check that the once-per-game reset really empties the key the popup check reads would catch a store-name mismatch.